The simulation menu action that turns on the Amazon S3 feature lives in a class with a meaningless numbered name, SimulationMgrClosure86. Anyone reading the registration list in SimulationMgr or searching for the S3 simulation cannot tell what it does. It should get a descriptive name, with its behaviour unchanged.

SimulationMgr registers its hotkey actions in one long run of addAction calls. Some use descriptive classes such as HaltResumeAction, ScannerParamsLoadAction and NasdaqCheckAction. Others still use numbered names like SimulationMgrClosure86 through SimulationMgrClosure89. Closure86 is a PrivateHotkeyAction, and its doc comment says it turns the Amazon S3 feature on for the session, the way the server's feature permission update would. I'm renaming the class and its constructor to AmazonS3EnableAction so it follows the style of its descriptive neighbours. I'm only doing this one and leaving 87 to 89 for separate changes, to keep this one small.

This is a pure rename. The constructor signature (parent plus a command string), the "Simulate Amazon S3 Enabled" label and the parent field stay as they are, and the class moves to a file matching its new name. I still need to search the project for any other reference to SimulationMgrClosure86 so nothing is left pointing at the old name. The build compiling is the main check. A test, if any, should confirm the menu entry still appears with the same label and still enables S3.